The ad action handler and the request and strategy code around it are hard to read and maintain. Event codes and Android flags appear as bare numbers. Names are misspelled or say nothing. Some local copies exist only to be captured by a callback. Strategy callbacks go through one-letter forwarding methods. Package and method names carry a leftover "2" suffix. I want this code to say what it means, using named platform flags, named video event codes, correct spellings and direct callback names. Behaviour must stay exactly the same: the same values go to callbacks, intents and reports.

In the action handler, the deep-link branch copies `ctx` into `final Activity activity` and `type` into `final int type1`. The only reason is so the anonymous callback can call `dispatchWithoutDeepLink(activity, type1, callBack)`. If `ctx` and `type` are never reassigned in that method, they are effectively final and the callback can capture them directly. I still need to confirm that neither is reassigned anywhere in the enclosing scope, or the compiler will reject the capture. Passing the same references means the fallback dispatch is unchanged.

The landing-page launch uses two bare numbers. `WindowFlags` falls back to 1024 when there is no activity, and the comment already says this means FLAG_FULLSCREEN. `setFlags(268500992)` sits under a comment naming FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_ANIMATION. I will use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_ANIMATION`, which means importing `android.view.WindowManager`. The OR of those two intent flags should equal 268500992, so the intent is the same. Once the expression names the flags, the comment that only restated them can go. The other comment, about starting from the application context and needing a new task, still adds information, so it stays.

The video progress listener and the release path send the codes 81 through 85 to `onVideoChanged`. I will use the named constants on `TorchNativeAd`, which means importing it. I must check those constants exist and hold exactly these values, because the mapping is not what the names suggest. `onPrepared` sends 81 (VIDEO_START), `onPaused` 82 (VIDEO_PAUSE) and `onResumed` 83 (VIDEO_CONTINUE). `onReplay` sends 85, which is VIDEO_COMPLETE. `onCompleted`, `onError` and the pre-release report for states 1 or 2 all send 84, which is VIDEO_EXIT. I keep each number as it is and only give it a name. Changing which event a callback reports would change reporting, and that is not part of this work.

Smaller items: `originlPkg` in `handleInstalled` becomes `originalPkg`. Its uses include the comparison against the download task's package name, and all of them need the rename. Elsewhere, `request2` and the `com.ak.torch.core.request2` package become `request`, and `macthtype` becomes `matchType`. The `a(...)` default methods on `AdRequestConfig` are removed. `SerialStrategy` then calls `onRequestSuccess` and `onRequestFailed` directly, and the runner parameter is named `resultListener`. In `LogPayloadEncoder`, a temporary that is returned straight away is inlined.

The risky part is callers I am not editing directly. Other strategy implementations probably call `a(...)` or import from `request2` too. After the package move and the removal of the defaults, those calls will fail to compile. I will search the project for `request2` and for calls to `.a(` on an `AdRequestConfig`, and update each one.

Tests should pin down that nothing observable changes. The landing-page intent should still carry flags 268500992, and `WindowFlags` should still be 1024 when there is no activity. Each video callback should still report its current code: 81, 82 and 83 for prepare, pause and resume, 85 for replay, and 84 for complete, error and release while playing. A deep link that cannot be resolved should still reach `dispatchWithoutDeepLink` with the same activity and type. Serial strategy success and failure should still reach `onRequestSuccess` and `onRequestFailed` with the same space and position.